The main screen's tests check how many competition cards appear, but not what each card says. A card could show the wrong label, the wrong days-to-end count, or a best score for an account with no entry, and the tests would still pass. I want the home screen tests to pin down each card's contents. A competition the account has entered should read as participation, show the days left until it ends, and show the account's score. A competition without an entry should read as open, with its days left and no score box. These cards are what users act on, so they need coverage.

Right now MainScreenTest looks up the competition_list ListView and asserts only that its adapter count equals the smaller of 2 and the length of competitionTop3 in the page2 response. Nothing checks the card views themselves. I can render a card by calling getAdapter().getView on the list, then read its TextViews with the existing text helper. For the first account's first card, the spring competition ending 2030-05-31, I expect the date line to use main_home_participation and the rank field to read "74". For golfer2's second card, the Masters ending 2030-06-30, I expect main_home_opening and home_my_competition_box_layout_1 set to GONE, because that account has no entry. Those dates and the 74 probably come from the fixture data, so that data needs a look to confirm it matches.

The D-day number is the one part I should not hardcode. The date line depends on today's date, so a literal string would drift and break as time passes. I will add a small dday helper that builds the expected text from the label string, " D-", and ChronoUnit.DAYS.between LocalDate.now() and the parsed end date. That mirrors the format the card should show, and the test stays correct on any day. LocalDate.now() uses the default zone. If the app computes the day count some other way, the two could differ near midnight, which is worth checking against how the adapter does it.

The 2030 end dates stay in the future for a long time, so the D- prefix and the positive count are valid. The GONE check is the useful negative case: it proves the score box is hidden, not just left empty. The challenge and shop-map screens show competition status too, so their tests should assert their status text in the same way. They can pin the qualifier mode for a Masters without a final, and the in-progress label for a shop's running competition.